When the same service caller is started again before an earlier call's callback arrives, isExecuting() turns false as soon as the first callback is delivered, even though another call is still in flight. It should stay true until the callbacks of every call started have been delivered, so callers can trust it to tell them when work is still pending.

Right now DEServiceCaller tracks state with a single volatile boolean, executing. doCallService() sets it to true from whatever thread calls it, and the runnable that delivers the callback on the main thread sets it back to false. With overlapping calls on one caller, the first delivery clears the flag while the second call is still outstanding, so isExecuting() reports idle too early. A boolean can't express "more than one pending". I'll replace it with an AtomicInteger counter. It is incremented in doCallService(), decremented in the main-thread delivery runnable before the callback null check so a missing callback still balances the count, and isExecuting() returns whether the counter is above zero. Increments can come from any thread, so the counter has to be atomic. Volatile alone won't do for a read-modify-write.

The Javadoc on isExecuting() needs updating to describe the all-calls semantics. I should also check that every path that starts a call reaches the delivery runnable exactly once, errors included. Otherwise the count drifts upward and isExecuting() stays true for good. A test should start two calls, deliver one callback and assert isExecuting() is still true, then deliver the second and assert it becomes false.